The view models, including LocationViewModel2, publish state through LiveData with unclear single-letter calls such as `n(...)` instead of the standard LiveData methods. This makes the code hard to read and maintain. Each call should use the named LiveData method that matches its current behaviour.

In LocationViewModel2, `postOverview`, `postDetail` and `postFeed` push new values into `overviewResult`, `detailResult` and `feedResult` by calling `n(...)`. Nobody reading the code can tell whether that is a synchronous set or an asynchronous post. The same pattern runs through HomeViewModel, GymViewModel, ProfileViewModel and others. There, `e()` is a read and `l(...)` is used for a deferred post in CollectionMapViewModel. So `n` most likely matches `setValue`, and I map it to that rather than `postValue`. Switching to `postValue` would change timing, because observers would get the value on a later main-thread pass and back-to-back updates could merge into one.

`setValue` requires the main thread. I still need to check that the callers of these three post methods run there, probably from observe-on-main streams. A test should use an instant task executor, call each load path and confirm that observers receive every emitted state, in order.